The home dialog sets the border colour on its card pane and page list through an explicit setColor call on CLineBorder. We want that replaced by plain Kotlin property assignment, so the dialog reads like the rest of the Kotlin UI code while the border colour stays the theme's border colour.

In HomeDialog's init, both cardPane and pageList build a CLineBorder in an apply block and call setColor with a CColor wrapping FlatLaFCommon.theme.borderColor(). In Kotlin, `color = ...` inside the apply resolves to the same setter when CLineBorder exposes a getter/setter pair, so the behaviour should not change. Only the spelling does. This probably depends on CLineBorder exposing color as a property. If it only has a setter, or a getter with a different type, the assignment will not compile. Alongside this, other widgets are gaining @JvmName-annotated setters so Kotlin and Java callers can both use them, which fits this cleanup.

I change only these two call sites and leave the colour value and the rest of the pageList setup alone. I still need to check that CLineBorder's color property really has a matching getter and setter. There is no logic to test. A successful build, plus a look at the dialog showing the theme-coloured borders as before, is enough.